Signed-in users of the app have no way to claim a redeem code from a campaign, and the lucky draw screens have no way to show an event's title and cover, the user's own wins, or the details of a prize. After signing in, the user's profile is also not recorded in one consistent step. The backend manager should hand each signed-in, non-anonymous user exactly one code per campaign before it closes, with a clear reason when it cannot. It should also load these lucky draw pieces, so the redeem and lucky draw features can work end to end.

Today the backend manager can register a user profile from a FirebaseUser, but nothing ties that to the moment sign-in finishes. Each caller would have to fetch the current Firebase user, set it on the current user object and then register it. I want a single entry point the sign-in flow calls. It reads FirebaseAuth's current user, does both steps, and does nothing if no one is signed in. The sign-in code elsewhere still needs a look to make sure it calls this entry point.

For redeem codes, the campaign lives at the database prefix under redeem_codes and the campaign id, with a codes map, a redeemed map keyed by uid, and a closing_time in milliseconds. The obvious approach is to read the node and then write to it. That lets two users who redeem at once take the same code, so the claim has to run inside a transaction on the campaign node. Inside the transaction, if codes is a map and closing_time has not passed, a user who has no entry in redeemed takes one code key out of codes and is recorded under their uid. A user who already has an entry changes nothing, so asking twice returns the same code. I also want to check what happens when the last code is taken. Firebase probably drops the emptied codes map, and then the instanceof check fails, so the transaction never pulls a key from an empty map.

The outcome is decided in onComplete from the committed snapshot, not from state inside the transaction, because doTransaction can run several times against stale local data. A database error maps to a network error. A missing node means the campaign does not support redeeming. A code under the user's uid is returned even after closing time, so an earlier claim is not lost. Otherwise, a past closing_time means expired, and anything else means sold out. Anonymous or signed-out users get the need-login error before any database access. The error type also has values this method does not produce, which leaves room for callers' own checks. The isPast helper treats a missing or non-numeric closing_time as never closing.

For the lucky draw, all reads go under the prefix's lucky_draws node for the event. The detail loader answers "empty" for a blank event id, a missing detail node or a cancelled read. It reports title and cover separately, each only when present, so the screen can fill what it has. The records loader reads records under the user's uid, ordered by received_time. It prepends each record to get newest first, and it returns an empty list when signed out, when the id is blank or on error, so the list view always gets an answer. The prize info loader stays silent for a missing prize and only logs a failure. Like the existing listener above it, callers must not wait on it.

Other pieces need a look. The DrawRecord and PrizeInfo model classes in the SDK must have fields matching the stored keys for getValue to map them. The new LuckyDraw class writes under a hardcoded v1 prefix, so it should agree with databasePrefix in the environments the tests use.

Tests should pin down the following. An anonymous user gets the need-login error. A first redeem moves exactly one code into redeemed, and a second redeem returns the same code. A campaign past closing_time reports expired, an exhausted one reports sold out, and an absent one reports not supported. Wins come back newest first, and a signed-out user gets an empty list. The lucky draw activity test that seeds v1/lucky_draws events probably exercises several of these paths.